The term-wise marks screen builds its grid from progress report rows, and the code that groups those rows by exam type still uses the old "exam rescrope" / "ersc" names. The values it reads come from getExamTypeId(), so the names no longer match the data. Anyone reading or changing the grid logic has to work out what "ersc" means before they can follow the nested loops. The wanted outcome is that every variable and comment in this grouping logic says "exam type", consistent with the model accessor. The screen's behaviour must not change at all.

Right now the response handler in TermWiseMarkActivity turns each JSON element into a ProgressReportModel. It builds three comma-separated strings of distinct IDs: exam, subject, and a third one called examRescropeIDList. The third is filled from getExamTypeId(). Each string has its leading comma stripped and is split into an int array. The third array is arr_ExamRescropeIds. The grid is then built by nesting loops over that array, the subject IDs and the exam IDs. Inside, each model is checked for a match on exam type, subject and exam. The inner values are held in str_ersc and ersc_server. A fallback branch covers the case where subject and exam match under a different "ersc".

The problem is the names alone. "Rescrope" and "ersc" are unclear terms that nothing in the current data model backs up. The accessor is getExamTypeId() and the local read in the first loop is already named examType_idFromServer. So the code mixes two vocabularies for one concept, and the comments ("exam rescrope id", "another ersc") describe something the code doesn't actually use. That makes the three-level nesting harder to follow than it needs to be.

I'll rename the whole family consistently. examRescropeIDList becomes examTypeIDList. ex_ReID_split becomes exam_type_id_split, and arr_ExamRescropeIds becomes arr_examType_ids, following the existing arr_subject_ids style. str_ersc becomes str_examType, and ersc_server becomes examType_server in both inner loops. Every comment that says "rescrope" or "ersc" gets reworded to "exam type". I could rename only the list and leave the loop locals alone, but then the inner comparison would still read "ersc" and the confusion would stay exactly where it matters most. I won't restructure the string-concatenation dedup into a Set either. That would be a behavioural change mixed into what should be a pure rename.

Everything has to stay identical. That covers the dedup check, which wraps the list with a trailing comma and searches for ",id,", and the substring(1, length) trim. It covers Integer.parseInt on each piece, the loop bounds and the order of the equals comparisons. The negated comparison in the fallback branch must still be a negation after renaming. I also need to catch every use of the two loop-local names, since examType_server is declared separately in both the matching loop and the fallback loop. A missed occurrence would fail to compile, which at least makes it easy to spot. One existing quirk stays as it is: if no rows arrive, substring(1) on an empty string would throw. The rename doesn't affect that, and I'm not touching it here.

Nothing outside this method should need to change. The model accessor already has the right name, and these are all locals. It's still worth a quick search of the project for any other "rescrope" or "ersc" spellings, so the vocabulary ends up consistent beyond this file.

For testing, the thing to pin down is that the generated list of grid items is unchanged. Feed a fixed JSON response into the parsing and grid-building logic. Use several exam types, subjects and exams, including a subject/exam pair that exists only under a different exam type so the fallback path runs. Then assert the resulting models' order and values. Compiling cleanly plus that snapshot staying the same shows the rename was purely cosmetic.